On the order time page, if a customer picks a future time that gets refused (for example, a time in the past), then switches to "as soon as possible" and checks out, the earlier time is still kept and sent with the order. The ticket then carries a time the customer gave up on. ASAP should behave exactly like a first ASAP checkout, with no time attached. Two related problems should also be fixed. When a saved future time reselects the future option on opening, the preparation-time text does not update. And if the customer profile fetch fails, checkout should move on instead of stopping.

In the ASAP branch of the checkout handler, I reset orderTimeHour, orderTimeMinute and orderDate, but I never touch orderTime. checkOrderTime runs on both branches and sends whatever orderTime holds. After a future attempt has been refused, that is the stale computed time. The smallest correct fix is to null orderTime alongside the other three fields. Then ASAP leaves no time behind, the same as a fresh ASAP checkout. I don't want checkOrderTime to special-case ASAP, because the comment there says it also runs when a picker or the group is missing. Clearing the state at its source keeps that path simple. A test should pick yesterday, confirm the "Please enter a date in the future" dialog, dismiss it, switch to ASAP, check out, reach SignInPage, and assert that the activity's orderTime is null.

When the view is set up, the code calls group.check(R.id.radioButtonFuture) if an hour and minute are already set. That fires the checked-change listener, but preparationTimeTextView is only looked up further down. So the listener updates futureView but leaves the preparation text alone. I'll move the lookup up next to futureView, before the group is wired. That is more reliable than re-running the listener logic afterwards, and the existing comment already describes the trap.

The service's exception callback shows the "doesn't accept orders" error whenever mainContext is set. But the profile fetch can also be what failed, and the fetchProfiles doc says navigation only happens on a result callback. So a failed profile fetch leaves the user stuck behind a misleading message. If profilesProgress is non-null, a profile fetch is probably in flight. In that case I'll hand off to handleCustomerPaymentProfilesFetch(null) and return, so it continues as if no profiles came back. I still need to check that this handler closes the dialog and copes with null. I'll also update the fetchProfiles comment: a throw at start-up still only closes the dialog, and navigation now also follows the exception callback.